Turning the phone while the book-note dialog is open on the book-list manager screen should leave the dialog open and visible. Today the rotation is not survived reliably. Also, the send button is enabled and shows the "on" icon even when the note is empty. It should be disabled and show the plain letter icon until something is typed.

The dialog fragment keeps an Activity in its `context` field and uses it in two places. One is when it sets toast_view's left and right margins to 30dp through `CommonTools.dpToPx`. The other is in `toggleInput`, to get the InputMethodManager. When the activity is recreated on rotation, the framework probably rebuilds the fragment without whatever path filled that field, so `context` is null and the dialog fails. For the margins I'll use `getActivity()`, since the fragment is attached by the time the view is laid out. In `toggleInput` I'll prefer the stored `context` and fall back to `getActivity()`. If both are null, the method returns quietly instead of crashing, because toggling the keyboard can be skipped when the fragment is detached. Other uses of `context` in the class still need a look.

The word-count code also checks `message.length() < 0`, which can never be true. As a result, the send icon is always `icon_letter_on_48` and the button is always enabled. Changing the check to `<= 0` covers the empty note. The test should open the note dialog from a book's praise button in BookendManagerActivity and change the configuration to landscape. After idling the looper, it should assert that the fragment tagged "tag" is still found and visible.